The test helper that checks text is readable against its background computes WCAG relative luminance and contrast ratio by hand. That duplicates a well-tested formula the support library already provides, and it is easy to get subtly wrong. The test should rely on the standard contrast calculation while keeping the same pass threshold of 3.

Right now MainActivityTest carries a private luminance helper. It pulls the red, green and blue bytes out of the packed int, linearises each one with the 0.03928 / 12.92 / 2.4-power curve, and weights them 0.2126, 0.7152 and 0.0722. assertReadable then adds 0.05 to each luminance and divides the larger by the smaller. That is exactly what ColorUtils.calculateContrast in the support library does, so the hand-rolled code is redundant. The support library likely uses the newer 0.04045 cutoff, which makes no practical difference at a threshold of 3.

I'll delete the luminance helper and call ColorUtils.calculateContrast(text, background), keeping the >= 3 check and the hex "text on background" failure message. That needs the android.support.v4.graphics.ColorUtils import. I also need to check that the project's support library version provides it. One catch: calculateContrast throws if the background is not fully opaque. So if any tested background has alpha below 0xff, the test now fails with an exception rather than an assertion. I want to see whether any callers pass translucent backgrounds.